The ad manager's public API no longer matches what the rest of the app calls. The consent listeners, the SDK init listener, the interstitial show callback, the reward forwarders, MainActivity and the settings screen all use names and signatures the object does not provide. Rewarded callbacks also get the reward type and amount in the opposite order from the (Int, String) callbacks the forwarders use. Premium users should see ads switched off everywhere, including in UI state, and settings needs a way to reopen the consent privacy options. Everything should build again and behave the same.

Right now AdManager exposes mainHandler, initializeAds, loadAppOpenAd, loadInterstitialAd(adManager, context), canShowAppOpen, isAppOpenReady and isInterstitialReady. Its callers are moving to a shorter vocabulary: handler, initialize, loadAd, loadInterstitial(context), canShowAd, hasLoadedAd and canShowInterstitial. The consent listeners are also dropping the MultiPurposeAction wrapper, and the native ad listeners the ValueSetter2 wrapper, for plain Kotlin function types, and RewardEarnedListener is dropping ConnectTask for RewardEarnedRunnable. So the cause is drift between this object and its callers, not a logic bug. The fix is mostly renaming, with the existing gating kept as it is.

I'm renaming in place instead of keeping the old names as deprecated wrappers, because the old names only add noise now that the callers have moved. Some call sites still use other spellings for the same checks, so I'm adding thin delegates that all route to canShowAd: a one-argument canShowAd(activity) that enforces visibility, plus canShowAppOpenAd and isAdValid. The same goes for showAd onto showAppOpenAd, isInitialized, and isShowingAd and isInterstitialShowing delegating to fullScreenShowing. Because these are delegates and not copies, the 30 s gap, the one-hour ad expiry and the fullScreenShowing flag keep a single source of truth.

The reward order is a real behavioural mismatch. showRewardedAd currently takes (String, Int) and passes rewardItem.type then rewardItem.amount, while both forwarders take (Int, String). I'm flipping the parameter to (Int, String) and passing amount first, in both the rewarded and rewarded-interstitial branches. Every caller of showRewardedAd that swapped arguments to fit the old order still needs a look, because after this change such a caller would read the amount as the type.

For Java callers I'm marking the rewarded entry points @JvmStatic and fullScreenBlocked @JvmField. adsDisabled gets a private setter, so the only way to change it is setAdsDisabled. That function now also writes AppState.adsRemoved, which keeps the UI's ads-removed state from going stale. Any other place that writes adsDisabled directly will fail to compile and has to switch, and I need to check those. isPremium and setPremium are the same switch under the name the premium flow uses, not a second flag. One caveat: setAdsDisabled runs on whatever thread calls it and only posts the flag and loading cleanup to the handler. The AppState write happens immediately, so a caller off the main thread probably needs a look.

For consent, consentChecked is a read-only view of consentRequestState, and consentAvailable is a volatile flag MainActivity clears when the UMP SDK throws. showPrivacyOptionsForm refuses a finishing or destroyed activity and sets fullScreenBlocked before opening the form, so nothing full-screen appears over it. ConsentFormCallback clears that flag on dismiss. If the SDK throws, the flag is cleared on the spot so ads are not blocked forever. ConsentFormCallback also switches to canRequestAds2, which is the exception-tolerant check this file already uses.

Tests should pin down several things. The reward callback must get (amount, type) from both rewarded formats. setPremium(true) must flip isPremium and AppState.adsRemoved, and fullScreenBlocked must be false once the looper runs. Each alias must return exactly what canShowAd returns for the same arguments. showPrivacyOptionsForm must leave fullScreenBlocked false when the SDK throws and must do nothing for a finishing activity. The loadAd callback must still be called exactly once on the early-exit paths.